The phone-binding login callback still targets the old API class and the old app-level executor accessors. Both are being replaced across the app, so it no longer fits. It should build against the current API callback contract and keep posting binding errors to the main thread, so users still see them.

Right now BindCallback implements ReadApi.ApiCallback<UserInfoBean>. Its error override, onError, wraps the ApiException in a BindErrorTask and hands it to NovelReaderApp.Companion.getInstance().getUiExecutor(). The API class is now NJReadApi, and its callback interface names the exception-taking method onSubscribe. That name is unclear to me, but it carries the same ApiException, so I keep the BindErrorTask wrapping as it is. NovelReaderApp now exposes executors through getStore(). The main executor replaces the UI executor, so the error task still lands on the main thread. LoginCallback, BindingPhonePresenter and the other callbacks are moving the same way, and I follow the same pattern rather than inventing another.

I keep @Override so the compiler flags any mismatch with the interface. The success path in the middle of the class still needs a look, in case it also touches the old accessors. A test should check one thing: when loginByMode reports an ApiException, BindErrorTask runs on the main executor with that same exception.